In the junk cleaner screen, the step that tints the total text green and animates the category rows away uses vague placeholder names for the binding, its views and the activity method. Rename these to the real layout bindings and a descriptive method name so the code reads clearly and stays maintainable.

Right now case 0 of ActionSupplier.invoke casts `first` to a generic ScreenBinding. It sets the color on `totalText`, then calls `animateStaggered` with `rootLayout`, `extraRow`, `topRow`, `relativeRow` and `bottomRow`, plus `sideRow` and a JunkCleanerAction(activity, 1) callback. None of these names say what the views are. The screen actually shows the junk-found count and five category rows: junk, temporary, cache, residual and empty files. So I'm casting to the generated ActivityJunkCleanerBinding and using its real fields: `txtJunkFound`, the five `...WithLineView`/`emptyFilesLineView` rows and `junkCleanItems`. The activity method becomes `removeCategoriesAnimated`, which says what it does.

The mapping has to keep the same order and roles. The row list stays five entries in the same positions, and the container argument and callback stay in the same slots, so behavior doesn't change. I still need to rename the method in JunkCleanerActivity, check that those binding fields exist in the layout, and retire ScreenBinding if nothing else uses it. A test should confirm the text turns new_ui_green and that all five rows are removed, in the same order as before.